Several Robolectric test classes each open the launcher by hand before their tests run. Each one sets the media-info stub, releases a running engine, stores an account, builds GuidePageActivity and idles the main looper. Several also keep their own copy of the "event the cloud logged as received" lookup. When the launch steps change, every copy has to change too. All of these tests should start the engine through one shared path, so they stay in step.

In SdkCallsTest, the @Before does the launcher startup inline. It sets ShadowMediaPlayer's info provider to MediaInfo(200, 0), releases the manager if isEngineInitComplete, sets spUserId to "user-1", builds and sets up GuidePageActivity, then idles the main looper. The class also defines a private received(name) that scans ShadowLog for a message starting with "cloud: event $name ". GuideSearchSwipeTest, EngineDirectivesTest and VoiceEngineTest repeat nearly the same steps. The only real difference is that some first point Engine.cloudBaseUrl at a StaticFileServer. I'll move this into top-level helpers in com.selritec.azero.azeromobile. openLauncher takes an optional cloud server, sets the base URL only when one is given, and returns the activity. VoiceEngineTest needs that return value to check the next started activity. received moves next to openLauncher, and a launchHome helper can serve the slide-page tests.

A JUnit base class or rule is the other option. Tests like EngineDirectivesTest need to run work before the launch (granting location permission, adding an OS listener) and after it (reflecting mEngine). A plain function call fits that better than a fixed @Before. SdkCallsTest has no cloud server, so it calls openLauncher() with no argument. Its own release in @After stays as it is. Its imports of Looper, spUserId, GuidePageActivity, Robolectric, shadowOf, ShadowLog and ShadowMediaPlayer become unused and should go. SdkCallsTest should behave exactly as before, since its steps and their order are the same. It still needs a check that the ShadowLog filter in received stays identical, so that callsReachTheEngineAsEvents still matches.